The monthly reports in the Reports screen are anchored to today's calendar month instead of the chosen date range. A custom range ending in an earlier month shows the wrong months, and a range ending exactly on a month boundary counts one month too many. The buckets should follow the selected range.

The fragment sets sDate from startTime and eDate from endTime. It counts whole calendar months between them, then builds monthsBetween + 1 buckets, newest first. The loop's Calendar, cal, is left at Calendar.getInstance(), so the buckets always start at the current month whatever endTime is. The month count also treats endTime as a day that belongs to the range. But endTime is exclusive, so a range whose end falls at midnight on the first of a month gains an extra month. That skews both the count and the month labels.

I will set eDate to one day before endTime, so it lands on the last day that actually counts. Then I will start cal from eDate's time, so the bucket walk starts at the end month of the range. Subtracting a fixed 24 hours could probably misbehave across a daylight-saving shift at midnight, and I still need to check that. A test should check the month labels and totals for both the last-year report and a custom range ending in a past month.